The story chat screen has two problems. When a reader taps an image bubble that opens an image or video overlay, the overlay appears without zooming out of the tapped picture, so the transition feels detached. Also, on the story-ending screen, the comment and share buttons do nothing of their own: tapping either one jumps to the next episode. Tapping an image should animate the overlay from the picture's place on screen. The comment button should open the story's comments, and the share button should open the usual share sheet for the story.

Right now `showOverlay` always builds an empty `Rect` and passes `null` as the start rectangle to `OverlayDialogFragment.newInstance`. The overlay has no idea where the tapped content sits on screen. `onImageClick` receives the `ImageView` that was tapped but throws it away and passes only the bubble and its overlay action. The zoom-out effect the overlay supports therefore has nothing to start from, and image and video overlays just appear.

I plan to give `showOverlay` an optional start rectangle that defaults to null. Every caller other than the image path keeps exactly what it does today: `newInstance` still gets null, and the dismiss and controller callbacks still get an empty `Rect`. In `onImageClick` I fill a `Rect` from `view.getGlobalVisibleRect` and pass it through. The same rectangle then goes to `newInstance`, `OverlayDismissCallback` and `OverlayControllerCallback`, so opening and closing share one reference point. I am using the global visible rect, not the view's local bounds, because the overlay is a dialog and needs screen coordinates. One edge case: if the image is partly scrolled off screen, the rect covers only the visible part. If the view is not visible at all, the call returns false and the rect may be empty. I ignore the return value, so the overlay should still open in that case. It is worth checking how the dialog handles an empty or clipped start rect.

For the ending buttons, the `when` in the button handler ends in an `else` that calls `onEpisodeSelectedListener` with `nextEpisodeIndex()`. Any type without its own branch, including COMMENT and SHARE, falls into next-episode. I will add explicit COMMENT and SHARE branches. COMMENT goes through `ShowCommentFragment` with the story info and the host activity's support fragment manager. SHARE builds a `ShareTrackerItem` from `info.shareUrl` and `info.storyName`, falling back to empty strings, tagged `AnalyticsLogger.ShareType.STORY`. It then shows `ToolbarShareFragment` on `childFragmentManager`. This needs imports for those two types.

Before I drop the `else`, I have to confirm that the next-episode button type has its own branch earlier in this `when`. If it relies on the catch-all, I need to give it an explicit branch so "next episode" keeps working. I also need to check whether the compiler wants the `when` to be exhaustive over the enum. Both new branches fail quietly: nothing happens if `hostActivity` is null, or if `newInstance` returns null.

Tests should cover four things. Tapping an image bubble passes the view's on-screen rectangle into the overlay instead of null. Overlays opened from other paths still pass null. The comment and share buttons open their screens without advancing the episode. The next-episode button still advances the episode.